Image loading and value formatting helpers are called as free functions taking the target first, like loadPNG(view, url) or formatDateTime(date). The code should read as receiver-style calls on the view or value instead, consistently across the activities and adapters that use them.

In BeforeBuyTaskActivity, both the bean and bean2 branches set the background with loadPNG(bg, it.scrollIamge). The same pattern shows up in the home, news, information and goods adapters, and formatDateTime and getDouble_2 follow it too. Since the helpers are becoming extension functions on the view or value, every call site has to move to the form bg.loadPNG(...). The old two-argument form probably stops compiling once the top-level signatures change. I'm keeping these as real extensions rather than adding wrappers, so there is one way to call each helper.

The behaviour of the activity stays the same. It loads the same scrollIamge into the same bg view, and the comment about bean2 counts coming from the taskBriefData observer is left alone. One thing to check is whether the new extension takes a nullable URL. HomeAdapter's onNewsImage now takes String?, so nullability is shifting elsewhere. A quick test should confirm that the background still loads for both bean types.